A virtual-entity query with a "not in" filter over an empty list returns no rows, when it should exclude nothing and return every row. Empty-collection filters are always treated as never matching, so reports that build exclusion lists dynamically come back empty whenever the list is empty.

In QFilterTransFunction, any filter whose value is an empty Collection is rewritten into the constant filter "1 != 1", with property "1" and value 1, whatever its compare operator. That is right for "in", since an empty set matches nothing. For "not in" it inverts the meaning, because excluding nothing should keep every row. The fix is to check the existing CP in that branch: when it is "not in" (case-insensitive), emit "1 = 1" instead. I keep property "1", so the later check that skips property-name rewriting for constant filters still applies. I also update the comments that describe these constants.

The test should add a "not in" filter on "number" with an empty ArrayList, then run the query through ReportQueryService. It should assert that all three rows come back in the same order as the unfiltered query. Other negated operators may need the same treatment and still need a look.